The video player has two gaps. It only pauses once the screen is fully stopped, so a clip keeps playing while the activity is merely paused. And if one quality's stream cannot be loaded, the viewer gets "Playback failed" even when another quality would play fine. Playback should pause as soon as the activity pauses and stay paused on return. A broken quality should quietly give way to the next one, resuming where it failed, and the tests should hold both behaviours in place.

Today the lifecycle test moves the scenario down to CREATED, which fires ON_STOP, and checks that the clock still reads "0:00 / 0:03" after resuming. That only proves the stop path. I want the player to pause on ON_PAUSE. So the test should stop at STARTED, where ON_PAUSE fires but ON_STOP does not, then return to RESUMED and check that nothing restarted playback. The test name and its comment change to match. The player's lifecycle observer probably needs the same switch, and I still need to check that in the player code.

For recovery, I am adding a second listener in showVideoPlayer rather than writing new error handling. It is a PlaybackListener built from the state the player already holds: pack, selectedIndex, resumePositionMs, resumePlayWhenReady and the data source factory. On an error it moves to the next quality and resumes where playback failed. It is keyed on player and pack so it is removed and added again when either changes. One edge case matters. When the failure happens before anything was playing, the fallback loads the next quality paused instead of starting it on its own.

The new test feeds two qualities. 720p points at the URI of a temp file that has been deleted. 360p points at a real copy of the muxed clip. The test waits until either the "0:00 / 0:03" clock appears or playback is running, and asserts that no text contains "Playback failed". If the control described as "Play" is present, it taps it. It then requires actual playback. That last step relies on the play and pause buttons now having content descriptions.